If the user leaves the repair screen while a scan is running, the button's progress fill keeps ticking on the main thread and still reports completion to a fragment that is gone. This can crash the app. When the button is no longer on screen, the fill should quietly stop.

Right now ProgressGenerator posts a Runnable to its handler over and over. Each run bumps mProgress, calls button.setProgress, and schedules itself again until it reaches 100. Then it calls the listener once. Nothing in that loop checks whether the button is still on screen. If the activity is destroyed partway through a pass, the fill keeps running and the completion callback lands in FragmentRepair after it has left its activity. The fragment's own Timer is stopped separately in onDetach, but this handler loop is independent and needs its own guard.

The simplest guard is at the top of the run method. If button.isAttachedToWindow() is false, return without incrementing, without rescheduling and without notifying the listener. The loop then ends on the next tick after detachment. Cancelling through a stored handler reference from the fragment would mean threading lifecycle state through the generator, so I prefer the attachment check. The class doc should say the listener is not told in this case. A test should start a scan, destroy the activity, idle the main looper for a while, and assert that no uncaught exception is raised.